When reading a saved playlist file fails, the service still reports the status as LOADING. Receivers of the "playlist not loaded" broadcast therefore cannot tell a failed read from one still in progress. Also, cancelling playlist expansion does not stop the work: processing carries on after the cancellation is reported. A failed read should report ERROR_LOADING, and a cancelled expansion should end right away.

In the loading path, store.readFile is followed by a check on store.isCancelled() or store.isFailed(), and that branch does nothing. For a cancel this is intended: the comment says the status stays LOADING, null is returned, and onHandleIntent then reports CANCELLED_LOADING. For a failure, though, the status also stays LOADING, so the not-loaded broadcast sends LOADING in EXTRA_STATUS. I will set ERROR_LOADING only when store.isFailed() is true, inside the existing branch, so the cancel behaviour stays as it is. A failure that also reports cancelled still gets ERROR_LOADING, which I think is the more useful answer. The comment on the broadcast should then list only STALE, NOT_FOUND and ERROR_LOADING, since LOADING should no longer reach receivers that way. I still need to check that no other path sends the not-loaded broadcast while the status is LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Whatever comes after it probably still runs and may overwrite that status or send further broadcasts, so I will return immediately. Tests should cover three things: a failed read yields ERROR_LOADING in the broadcast, a cancelled read still ends as CANCELLED_LOADING, and a cancelled expansion leaves CANCELLED_EXPANDING with only the error broadcast sent.